The select-video fragment marks nullability with annotations whose names, m0_2 and o0_2 from package b, say nothing about their meaning. It also logs through an older DebugLog call. The other fragments are moving to the standard AndroidX nullability annotations and a single debug-logging call. This one should match them, so that readers and tools can tell which parameters may be null and logging looks the same everywhere.

Right now SelectVideoFragment2 imports b.m0_2 and b.o0_2. From how they are used, m0_2 appears to mean non-null and o0_2 nullable. It puts o0_2 on the Intent in the B2 result handler and on the return, container and saved state of K2, and m0_2 on the LayoutInflater. These names are unclear and give lint or IDE nullability checks nothing they recognise. The sibling fragments, SelectImageFragment, PhotoEditTabFragment and ThemeFragment, are switching to androidx.annotation.Nullable and NonNull. I'll do the same here, mapping m0_2 to NonNull and o0_2 to Nullable so each contract stays as it was. Annotations don't change runtime behaviour. The B2 body already checks data for null, so Nullable fits it.

In the same way, the "xxx result 111111111" call moves from DebugLog.log to DebugLog.logDebug, as the other fragments do. The message text stays the same. Whether DebugLog.log still has any callers after this needs a look across the project. Also, SelectImageFragment still has an @b.m0_2 on its onCreateView inflater, so that is worth a follow-up before the b package is dropped. There is no behaviour to test. The check is that the build compiles and that lint reads the nullability on B2 and K2 correctly.